The parameter of the `execute(IPropertiesObject)` entry points has a different name in each procedure: `jsonObject`, `sdo`, `eoObj`, `pr`. In this procedure it is `jsonObject`, which wrongly suggests it is JSON. I want one consistent, accurate name across these procedures so they are easier to read and compare.

In `setbusquedatcontrol.execute(IPropertiesObject jsonObject)`, the method reads "CalidadFecha" and turns it into a date. It reads "CalidadCose", "CalidadCuadrilla" and "PersonalRut" as strings, parses them with "." as the decimal separator, casts them to long, and passes all four to the typed `execute`. The argument is an `IPropertiesObject`, not JSON, so `jsonObject` misleads. Sibling procedures call the same thing `sdo`, `eoObj` or `pr`. I am going with `props` everywhere. It names the interface's role, and it is short enough for the long one-line calls in the grid procedures.

This is a rename only. It changes no behaviour. The property keys, the parse and cast logic, and the `ArrayIndexOutOfBoundsException` handling all stay as they are. Every use inside the method has to change along with the parameter, including `setProperty("Gx_Output", ...)` in the procedures that produce output and a doc comment that mentions `eoObj`. A parameter name is not part of the Java signature, so callers are unaffected. A compile is enough.